The field in DeviceInfoReport that holds the lazily created SettingsPrefs is named oaidHelper, though it is a general settings object. The report's JSON builder also stores its result in a throwaway local before returning it. Both need tidying so the class reads clearly, with no change in behaviour.

Today DeviceInfoReport keeps a SettingsPrefs in a field called oaidHelper. getOaid builds it on first use from context and then returns its getOaid() value. The name makes the field sound like a single-purpose OAID helper, but it is really the settings prefs object, so I am renaming it to settings. The lazy null-check and reuse stay exactly as they are. I am not making the field eager in the constructor, because that would change when SettingsPrefs is built. In the JSON-building method I am also returning jsonArray.toString() directly instead of going through a local json variable. The JSONException is still wrapped in a RuntimeException.

This sits alongside similar renames in other classes, such as idType in AppUtils and maxLength in TextLengthWatcher. Other code probably does not reach oaidHelper directly, but since it is package-private, callers in the same package still need a look. A test should pin down that repeated getOaid calls return the same value as SettingsPrefs.getOaid, and that the JSON output is unchanged.